File messages currently get no typed wrapper in the IM core. Pictures, videos and audio messages are wrapped, but a message whose body is a FileBody reaches the app as a plain message with no way to ask for its file. Apps should be able to treat a file message as a file message and get its file the same way they get an audio message's file. For a file the user received, that means a path on this device, its content-service id as the URL, and its MIME type.

In the component's setup, a wrapper class is registered per content type. ImageBody, VideoBody and AudioBody map to PictureMessageImpl, VideoMessageImpl and AudioMessageImpl, and nothing is registered for FileBody. AudioMessageImpl builds its ISDPFile as an anonymous class. A file this user sent keeps body.getPath(). A received file lives under the cache's audio folder, named by dentry id, or by local message id when there is no dentry id. Rather than copy that anonymous class into a file wrapper and again for video, I'll pull it into a shared package-private BodyFile. It takes the folder and a name pattern where "{id}" stands for the id, and it also holds the sender check, which AudioMessageImpl.isFromSelf can then delegate to.

File and video messages keep the sender's file name inside a folder named by the id, because the name matters for documents. Audio keeps "{id}.amr". An empty body name falls back to "{id}" alone. Taking only the last path segment of the body's name keeps a sent path from reaching outside the folder. A FileMessageImpl implementing a new IFileMessage, plus one registerWrapper line here, completes the wiring. Tests should check that a FileBody message wraps as FileMessageImpl and that a sent file keeps its own path. They should also check that a received file's path is the id folder plus its name, that the local id is used without a dentry id, and that audio paths stay as they were.